The permission-request route still builds against the old plugin package and the in-house permission wrapper. The other bridge handlers are moving to the relocated plugin interface and to RxPermissions. This handler has to follow, or it stops compiling and the router stops reaching it.

Right now PermissionRequestHandler implements PluginInterface from app.plugin and overrides handle(...). Inside, when the context is a FragmentActivity, it creates a PermissionRequester and, for the "record" scope, asks for RECORD_AUDIO. The interface and ResultCallback2 now live in the plugin package, and the entry point is execute(...), as in ChangePageHandler, CloseWindowHandler and LocationHandler. The location and media handlers also drop their wrappers for RxPermissions. If this class keeps the old imports and method name, it no longer overrides anything, so the router probably never calls it.

I could keep handle() as well and have it forward to execute(). That would only leave a dead path beside the real one. Instead I switch the imports, rename the method and build an RxPermissions from the FragmentActivity. Its request(...) is chained and subscribed exactly as before, so the scope branches can stay as they are. The non-FragmentActivity path is not affected by this change. A test should check two things: a "record" call through the router reaches this handler, and it requests RECORD_AUDIO through RxPermissions.